The tabbed list base class, along with its four subclasses (profit, fresh, hot and all lists), uses misleading hook names. Today tab titles come from onClose, pages come from showNoNetworkDialog, and tab setup lives in openSettings. Readers mistake these for lifecycle or dialog callbacks. The names should say what each method supplies, with no change in behaviour.

The base activity's onCreate sets the layout, binds views with ButterKnife, and then calls openSettings. openSettings reads the titles from onClose and shows the indicator only when there are at least two titles. It then builds ForexHistoryTradesIndicatorPagerAdapter with showNoNetworkDialog() and binds the pager. The names suggest closing, a network dialog and settings, but none of those happen. So the base class's javadoc has to explain what the methods really do. I'm renaming only, to getTabTitles, getTabFragments and initTabs, and keeping every signature and order as it is.

The two methods are abstract, so every override has to be renamed in the same step or it stops compiling. That covers the profit, fresh, hot and all activities, plus any other subclass, which still needs a look. I also update the class javadoc and the onCreate ordering comment. Nothing new needs testing. Tabs should still pair titles with fragments by position, and a list with fewer than two titles should still hide the indicator.